The listing detail model cannot be given a working reactive wrapper. The model class itself is open, but each of its properties is final. The wrapper described in the class comment cannot override the getters and setters, so it cannot route reads and writes through the reactive layer. The listing detail page therefore cannot rely on tracked reads, or on readonly and shallow behaviour, for listing data. Every field of a listing detail should be interceptable by its reactive wrapper, while keeping the same names, types, nullability and JSON rules.

ListingDetail is an open class that extends UTSReactiveObject, and its constructor declares every field as a plain var. In Kotlin a property is final unless it is marked open, even inside an open class. So a ListingDetailReactiveObject subclass cannot declare override var for id, title, images and the rest. Other wrappers work the same way: ToolItemReactiveObject overrides id and sends its getter through _tRG against __v_raw, and its setter checks __v_canSet before writing. ListingDetail has to allow the same.

The fix is to mark every constructor property open. Marking only a few would not help, because the wrapper has to intercept the whole surface. Otherwise reads of an unopened field come from the wrapper's own copied backing field rather than from __v_raw. Dropping reactivity or switching the model to a loose UTSJSONObject would lose the typed fields the page uses. I leave the @JsonNotNull annotations, the defaults of null and the nullable types exactly as they are, so parsing behaves as before. The new models in this batch, such as Evaluation, Merchant and Notification__4, follow the same open var pattern.

The wrapper class still needs an override for each property, and I need to check that it exists and compiles. Tests should check three things. A reactive ListingDetail returns values that follow changes on the raw instance. A write through a readonly wrapper is silently ignored. JSON missing a non-null field such as title still fails as before. Replacing images as a whole array probably goes through the setter, but changing elements in place probably does not.